The exercise and pause screens start their countdown as an anonymous CountDownTimer and keep no reference to it. Once started, a countdown cannot be reached again by the activity. Each screen should hold its running timer so it can later be cancelled directly.

Right now Pause_13 creates its timer with new CountDownTimer(millis, 100) and drops the reference. The timer only stops because onTick checks isPaused and isCanceled and cancels itself. That means stopping depends on the next tick, up to 100 ms later. Nothing outside the callback can stop it. The same pattern repeats across the other exercise and pause activities, so the fix should be uniform. I add a private CountDownTimer countDownTimer field next to timeRemaining and assign the new timer to it.

In screens where the timer is created in a start or resume method that can run more than once, I also cancel any existing timer before creating a new one, so two never run together. Pause_13 starts its timer in one place, so assigning the field is enough here. I leave the flag checks inside onTick as they are. A test should confirm the field holds the running timer and that pause still stops the countdown.